When the vehicle detail request returns a non-success status, the error toast and the 1003/1004 redirect to the login screen run on the OkHttp worker thread, and that thread then never returns from the callback. These error paths should run on the main thread and let the network callback finish normally.

In the failure branch of the vehicle detail callback, the code calls Looper.prepare() on the OkHttp worker thread. It then shows the toast, starts the login activity and calls finish() for statuses 1003 or 1004, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns. The worker thread is held for good, and every such error probably pins one thread of the client's pool. Starting the activity and finishing it from a background thread is also fragile. The activity already has a `handler` that the success path uses through sendMessage with what = 1. I will post the whole error block as a lambda with handler.post(). This is simpler than adding another message code, and the lambda can read vehicleDetailBean directly.

Once this is done the Looper import is unused and can go. The same pattern appears in several other activities and fragments, so they should get the same fix. A test should check that the toast shows and that the redirect happens on the main thread for 1003 and 1004 only. It should also check that the callback returns.